The image file cache code contains several misspelled identifiers: a helper for writing a bitmap to disk is spelled "saveBitamp", the file-count reset method is capitalised as "reSet", a bitmap parameter carries a member-style "m" prefix, and the SD card operator class has a stray letter in "SdCardf", which also shows up in its log tag. These typos make the code harder to search and read and put the odd spelling into log output. The wanted outcome is correctly spelled names, with no change in behaviour.

Right now AbstractFileOperator creates its image directory in the constructor and then calls reSetImageFileCount, which recounts files from the directory. The same method runs again after cleanup deletes files. Saving goes through saveBitampToFile(Bitmap mBmp, File). That method refuses to overwrite an existing file and compresses to PNG. None of this logic is wrong. The trouble is only the names: "Bitamp" is a transposition, "reSet" is odd casing, and the "m" prefix on a local parameter reads like a field, which is misleading in a class that also has fields such as mImageDir.

I'm renaming in place and leaving the bodies untouched. The method becomes saveBitmapToFile, its parameter becomes bitmap, and the reset method becomes resetImageFileCount. Both methods are private, so within this file only their call sites have to follow: the constructor, the save path, and the cleanup path. The nested class SdCardfFileOperator in FileOperatorContext becomes SdCardFileOperator, along with its constructor and its TAG string, and its one instantiation site changes too. Because the class is package-visible, I still need to search the project for any other references before I call this done. Changing TAG alters what appears in logs, so anyone filtering logs on the old tag will have to update their filter.

There is no new behaviour to test. The real check is that everything compiles and that existing behaviour holds: saving a bitmap still returns false when the file already exists, and the file count is still rebuilt at construction and after cleanup.